OrderDetailContent, the kitchen order detail body, is typed against function interfaces from the unclear Z4 package. Those are Z4.Function0 for the ready, ring and handed-over callbacks, Z4.Function1 for the item label mapper, and Z4.Function2 for the composable lambda itself. The surrounding screens are moving to Kotlin's standard function types. This class needs to follow so that callers can pass ordinary Kotlin lambdas and the pieces keep compiling against each other. The order header, item list and buttons must behave exactly as they do now.

OrderDetailContent implements Z4.Function2 and overrides invoke(composer, changed). It holds the order, the isReady and isPending flags, the total, and three callbacks typed as Z4.Function0. When it builds the item line, it casts the remembered ItemLabelMapper to Z4.Function1 and passes it to the joining helper that separates items with " · ". Sibling classes such as OrderSheetContent2, SheetLambda and PrintPageContent are switching to kotlin.jvm.functions types in the same pass. If this class keeps the Z4 types, probably any caller that now holds a kotlin Function0 cannot construct it, and whatever invokes it as a Function2 would no longer match.

The fix is a direct type substitution. I import Function0, Function1 and Function2 from kotlin.jvm.functions. I change the implemented interface, the three callback fields, the constructor parameters and the mapper cast, and I update the @Override comment. I am not wrapping or adapting between the two families. An adapter layer would keep both type systems alive and add allocations in a composable path for no benefit. The invoke signature is already (Object, Object) returning Object, so it satisfies the kotlin Function2 contract unchanged. The composer logic, the low-bit check on changed and the button state all stay as they are.

There is one risk in the mapper cast. ItemLabelMapper must itself implement kotlin's Function1, or the cast fails at runtime when the item line renders. I need to check that class, and likewise whatever the joining helper at N4.m_2.B expects for its transform argument. I also need to find every place that constructs OrderDetailContent and passes callbacks. A test should render an order and confirm that the item labels join correctly, and that the ready, ring and handed-over callbacks still fire.